The recommended-items query response classes (relaxed, positive and energized, English and non-English) expose their nested fragment data only as public final fields. Callers written against the usual generated-client style, which reaches a workout or song fragment through accessor methods, cannot compile against these classes. I want accessor-style reads for the fragments wrapper and for each wrapped fragment, and the existing fields should keep working.

In this file, WorkoutsByAdvancedFiltersRandom and MusicForFocusRandom each hold a public final fragments field. Their nested Fragments classes hold workoutFragment and songFragment in the same way. There is no method to read any of them, so code that calls item.fragments().workoutFragment() fails to compile. Sibling query classes have the same shape under different inner class names: WorkoutFragments, MusicFragments, MeditationRandomFragments and others. Any fix has to cover all of them together, or callers end up with two access styles. The relaxed English query also has a raw Query type and a wrapData returning Object, which probably needs tightening to its Data type in the same pass.

The simplest fix is a plain getter next to each field that returns the field. It adds no null handling and no copying. The constructors already reject a null typename and a null fragment, so a getter cannot return null for a successfully built object. The fields stay public, which keeps existing direct readers working, and equals, hashCode and toString are untouched. A test should build a Fragments with a WorkoutFragment or SongFragment, wrap it in its parent item, and check that fragments().workoutFragment() returns the same instance that was passed in, for every query class.